When a flash sale ends 100 or more hours away, the countdown hour boxes show only the first two digits of the hour count. The displayed hours should match the real number of hours left. Otherwise a sale years away appears to end within days.

Right now `hourString` is padded with "%02d", and the timer shows only characters 0 and 1 in `timeinHour` and `timeinHour2`. That is fine for 0 to 99 hours. For three or more digits the rest are dropped, so 1234 hours reads as "12". I want to keep the two-view layout, but the last digit goes in `timeinHour2` and everything before it goes in `timeinHour`, using `substring(0, length - 1)` and `last()`. Because of the padding the string always has at least two characters, so the first view is never empty, and under 100 hours the output stays the same. I'm leaving minutes and seconds alone because they are always two digits.

Other countdown views index the hour string the same way. The beauty exchange view, the shop fragment, the flash sale view and the tactical promo screen all need the same fix and updated comments. A test should open the flash sale through "see more" on a sale ending far in the future. It should check that the two hour labels joined together equal the full count of whole hours remaining.